Every Robolectric job test keeps its own AppRun field plus an @After method whose only job is to call run.stop(). This copy is repeated across many test classes and is easy to forget in a new one. Tests should get AppRun's setup and teardown just by declaring it.

Today each test class, JiFenJobsTest among them, creates AppRun in a plain field and repeats an @After stop() that calls run.stop(). Nothing ties the teardown to the field. A new class that forgets the method leaves the app run alive into the next test. Several classes already use FastClicks as a JUnit @Rule, so the project has a ready pattern. I make AppRun a rule and declare it as a public @Rule field, which JUnit requires. The stop then happens in AppRun itself, even when a test fails. The AppRun side probably needs to implement TestRule (or extend ExternalResource) and call stop() in its after step. I still need to check that.

Then every class using AppRun changes the same way: drop the @After method and its import, and add the Rule import where it is missing. Fields like run.server and the static logIn stay usable as before. One caveat: JUnit gives no fixed order between two @Rule fields. Where FastClicks sits beside AppRun, neither should depend on running before the other, or I use a RuleChain. A test should pin down that the run is stopped after a failing test as well as a passing one.